The TouTiao (穿山甲) banner ad still reads its app id and position id from the old ad parameters. The other ad implementations now take these from the third-party config. Banner loading should read the same fields, so one config entry drives every ad type consistently.

Right now TouTiaoBannerAd initializes the SDK through AdSdkInit.initTouTiao with adParams.appId and builds its AdSlot with setCodeId(adParams.posId). The sibling ads are moving to the thirdParty object. GdtBannerAd, GdtSplashAd and the new splash classes all pass thirdParty.title as the app id and thirdParty.description as the code or position id. Leaving this banner on adParams would make it the odd one out. It would also probably break once the old fields stop being populated or are removed. The field names are unintuitive, but they are the convention the other ads use, so I'm matching them rather than inventing a mapping.

The fix only touches those two arguments. The init callback, the single-ad request and the accepted size stay as they are. I still need to confirm that BaseBannerAd exposes thirdParty to this class. A test should check that the app id passed to initTouTiao and the code id on the AdSlot come from title and description.